On the edit-phone screen, once a verification code has been requested, the get-code button stays disabled and never shows how long to wait. The user cannot ask for a new code. It should count down for 60 seconds and then become usable again, as registration and phone verification already do.

In EditPhoneActivity, a callback branch finishes the flow: it saves the new mobile through Account, calls showPhone and finish(). It has no else branch, so what is probably a successful code request leads to nothing. So tvGetCode stays in whatever state the click left it, which is probably disabled, and its text never changes. The registration and verify-phone screens already count down 60 seconds before another code can be requested. I'll apply the same behaviour here with a plain CountDownTimer of 60 × 1000 ms that ticks every second, rather than inventing a new mechanism.

On each tick the label reads "已发送" followed by the seconds left and "s". I round up with (left + 999) / 1000 so the first tick shows 60 and not 59. onFinish re-enables tvGetCode and restores R.string.accounts_get_code.

The test in MineScreensTest should check three things:
- After the click, the SMS code arrives and the label reads "已发送60s".
- The button is disabled at that point.
- After idling the main looper for 60 seconds, the button is enabled again.

This needs the assertFalse import.